On the room and bed screen, tinting of the plus and minus counter buttons has no visible effect, so their colors do not reflect their state. The four add and four minus buttons should actually show the tinted icons, so users can tell which controls are active.

The setup loop wraps each entry of drawableAdd and drawableMinus with DrawableCompat.wrap, but the wrapped results stay in the arrays and are never given to the ImageViews. DrawableCompat.wrap can return a new wrapper object, so any later tinting applied to those array entries probably changes drawables that no view displays. That would explain why the buttons keep their original color.

The fix is to assign each wrapped drawable to its view right after the loop: add1 through add4 take drawableAdd[0] through [3], and minus1 through minus4 take drawableMinus[0] through [3]. The pairing has to match the index convention used wherever the tint is later set, which still needs a check. I could call getDrawable on each view and re-wrap it at tint time, but keeping the arrays as the single source of truth means less code. A test should check that each button's drawable is the same instance as its array entry, and that changing the tint on an entry changes the colour on screen.